The shared collage filter state exposes its values through misleading getter names: getSource, getTarget, getBounds and getFlags. Each one hides what it returns, so callers passing filter state into fragments are easy to misread. The accessors should be named after what they return.

FeatureFlags holds a FilterSetData, a LayoutBounds of adjust values and an intensity stored in a field called alpha. Its getters are getSource for the filter set, getTarget for the selected filter, getBounds for the adjust values and getFlags for the intensity. In showImageFragment I put the filter set and selected filter into the bundle and then read top and the rest from the adjust values. With the current names that code looks like it is copying layout geometry, not filter settings. I'm renaming the getters to getFilterSet, getSelectedFilter, getAdjustValues and getIntensity, and the field to intensity, so the names match what the fields hold. I'm not changing any behaviour.

This is a rename only. The bundle keys and the null check on the adjust values stay as they are. Every caller has to move to the new names: CollageActivity, CollageFilterFragment, the rendering and isEnabled code inside FeatureFlags, and ImageFilterTest. Other files probably still need a look. The existing test should keep passing with only its calls moved to the new names: a selected MONO filter, an intensity between 30 and 70 at half, and default adjust values after reset.